Our HTML helpers produce wrong output in three places. An apostrophe in text comes out as an acute-accent entity, so "it's" renders with an accent mark instead of an apostrophe. Colours whose alpha is below 0x10 turn into short or broken hex strings, or throw. In the URL encoder, the text after the last delimiter is left unencoded. Each should give correct, consistent output.

In HTMLEncode the apostrophe case appends APOSTROPHE, which is "&acute;". That entity is the acute accent, not an apostrophe, so the rendered text changes. I'll make the constant the numeric reference "&#39;", which stands for the apostrophe itself, and fix the comment. A test should pin down that HTMLEncode("it's") returns "it&#39;s". The colour helper takes Integer.toHexString(color.getRGB()).substring(2). That only works when alpha is at least 0x10, because toHexString drops leading zeros. A fully transparent pure blue gives "ff", which becomes an empty string. Fully transparent black gives "0" and throws. Padding the string by hand is one option, but it is simpler to mask off the alpha with & 0xFFFFFF and OR in 0x1000000. That always gives a seven-digit string, and substring(1) returns exactly RRGGBB with its leading zeros kept. Opaque red still gives "ff0000".

In the URL encoding loop, the runs before each delimiter are probably already passed through URLEncoder with "utf-8". The trailing run in tmp is appended as-is, so a final segment with spaces or non-ASCII characters leaks through raw. I'll encode it the same way. URLEncoder.encode(String, String) can throw UnsupportedEncodingException, so I need to check that the method already declares or handles it. Tests should also cover transparent and dark colours and a trailing segment that needs encoding.